SelectTocChapterCase no longer compiles against the current shared types. Its constructor still takes the old Logger2 type, which other use cases have stopped using. Its reader-type switch still names MAGAZINE where the current enum uses ARTICLE. The case should build again and behave as it did before.

SelectTocChapterCase passes its logger straight to BaseUseCase, typed as Logger2. Other use cases, such as ContinuationOwner2, now take the plain Logger, so the base class probably expects that type too. I change the parameter type rather than adding a conversion. It is only forwarded, so nothing else in the class depends on it. Callers that build this case, probably the DI setup, need a look so they pass a Logger.

The `when` over ReaderType lists UNKNOWN, AUDIO and MAGAZINE as TODO branches. Because it is exhaustive, a renamed entry breaks it, so I rename the MAGAZINE branch to ARTICLE. The ArticleReaderActivity import elsewhere suggests ARTICLE is the current name. ARTICLE still hits the same unsupported TODO. I am not adding support, only fixing names. A test should confirm the supported reader types still navigate as before, and that the use case builds with a Logger.